The alarm notification code in AlarmService is written against an unclear class, `androidx.core.app.g`, with single-letter calls such as `p`, `f`, `m`, `h` and `b`. Nobody can tell what each call configures without digging, and any support-library update could break it. The notification code should use the documented NotificationCompat builder API with readable names. The notification must look and behave exactly as it does today.

AlarmService creates the channel when needed, then sets a small icon and a large icon (both the Tapjoy launcher drawable), auto-cancel, a content intent that reopens AndroidLauncher with CLEAR_TOP, the title, the message text and an empty ticker. It then posts the result under id 1200. Every one of those steps goes through `g.d` and its one-letter methods, which are unclear and not part of the library surface we should rely on. I am switching to `NotificationCompat.Builder` and its setters: setSmallIcon, setAutoCancel, setLargeIcon, setContentIntent, setContentTitle, setContentText and setTicker, with build() in place of `b()`. Each call stays in the same order with the same arguments, so nothing visible changes. I am not adding a priority call here, because this path never set one.

AlarmManagerHelper builds the same notification through the same opaque class, and it also calls `o(1)`, which becomes setPriority(1). It has to change alongside so the two paths stay consistent. Other imports of `androidx.core.app.g` in the project probably exist and still need a look. The API-level branch that picks the PendingIntent flags stays untouched. A test should post the notification and check its channel id, title, text, auto-cancel flag, content intent and id 1200.